The payment screen still refers to credit card view binding fields and a checkout view model property that no longer match the current CreditCardView layout and CheckoutViewModel. Choosing a card while PayU RO is active needs to hide the installment section properly. Checkout observer 6 needs to be wired to the view model's navigation events, so the card step builds and behaves as intended.

In the PayU RO branch, the code blanks installmentNameText, then tries to hide the installment area through a single `installmentContainer` on the CreditCardView binding, then clears the adapter selection. That container name no longer matches the binding. Across the other credit card helpers, fields are being moved to the layout's real names: `cardCvvEditText`, `logoImageView`, `cardExpireDateMonthEditText`, and `installmentRecyclerView` plus `installmentInfoTextView`. The focus listener already hides the installment list and its header as two separate views. To match that, I'll set both `installmentInfoTextView` and `installmentRecyclerView` to GONE here in one `apply` block. I won't go looking for a wrapper view, because the focus listener treats these two as the whole installment section. Whether either view has margins or siblings that leave a gap still needs a check in the layout.

The observer list has the same kind of mismatch. `CheckoutObserver(this, 6)` is hooked to `sdkState`, but the view model's event for this observer is probably `navigationEvent`. I'll switch the observed source and keep index 6 unchanged, so the dispatch inside CheckoutObserver still matches. I still need to confirm that `navigationEvent` emits the type case 6 expects. A test should select the card payment type with PayU RO active and then assert three things: both installment views are GONE, the installment name text is empty, and a navigation event reaches observer 6.